Several activities pass bare integers to Android window and orientation calls, such as setRequestedOrientation(1) and setSoftInputMode(1) or (3), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their meaning directly through the platform's named constants, and behaviour must stay exactly the same.

In ModifyDeviceNameActivity, onCreate calls setRequestedOrientation(1) before super.onCreate, and a comment explains that 1 means portrait. Later, when the common-name grid is present, the code calls getWindow().setSoftInputMode(1), again with a comment explaining that it is SOFT_INPUT_STATE_UNCHANGED. The same pattern appears across many activities, including a mode 3 for ALWAYS_HIDDEN in RemotePlayBackActivity's dialog handlers. The comments are doing the job a constant name should do, and nothing checks that they are correct.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED, adding imports for android.content.pm.ActivityInfo and android.view.WindowManager where a file lacks them. These constants have exactly the values 1 and 1, so behaviour does not change. The call order also stays the same, with orientation still set before super.onCreate. The existing comments can stay. The other activities need the same swap, using SOFT_INPUT_STATE_ALWAYS_HIDDEN for mode 3. A compile is the main check. Any test only needs to confirm that the activity still requests portrait orientation and keeps the same soft-input state.